Two problems on the main screen. First, when a forced update is announced and the screen is rotated, the update dialog is rebuilt without the message it was showing, although it should come back with the same text and still be impossible to dismiss. Second, the app-download page keeps its JavaScript bridge available to whatever page the WebView navigates to, so following a link to another site lets that site's script call into the app. Links that leave our own server should not open in that WebView, while our own pages keep working.

The forced-update test currently launches through launchLocated, waits for the "UpdateDialog" fragment and checks that it is not cancelable. It never rebuilds the activity, so it cannot tell whether the dialog keeps its content across a configuration change. The message most likely reaches the dialog fragment through a constructor or a field set after it is created. That state is gone when the fragment manager recreates the fragment, so the restored dialog shows an empty tv_content. The fix I prefer is to put the version text and the forced flag into the fragment's arguments and read them back in onCreateView. Saving them in onSaveInstanceState would also work, but arguments are the path the framework already restores, and they also cover process death.

In the test I need the ActivityController so I can call recreate(). I also set "requestLoc" myself so the screen does not stop to ask for location first, which launchLocated probably handled before. After recreate I look the fragment up again on the new activity and check that tv_content still reads "必须升级". The existing assertions on cancelability and the back key then run against the restored dialog, so the forced behaviour is checked after rotation as well.

For the download page, the WebView registers app_js for whatever it loads. Its WebViewClient should override navigation and return true for any URL whose origin differs from the configured base URL, and false for pages under that base so they still load in place. Edge cases are a different scheme or port on the same host, which should count as another site, and relative pages such as page/about.html, which must keep loading. The test calls shouldOverrideUrlLoading directly with a link to a foreign host and with one of our own pages, and checks true and false respectively.